MineProductSelectTagFragment still calls the old accessors: createViewModel, and setOnTabClickListener on UserProduceTagModel. UserProduceTagModel and the other fragments now use getViewModel and Kotlin property-style access. This fragment should follow the same conventions so it keeps compiling and matches its sibling fragments. Its behaviour must not change.

Right now the fragment obtains UserProduceTagModel lazily through createViewModel. In initData it binds the view, registers itself as the tab click listener with setOnTabClickListener(this), and then queries the tag count for the label's user, falling back to the logged-in user. onDestroyView clears the listener through setOnTabClickListener(null) before calling super. The sibling fragments (UserProductsTagFragment, UserCollectionTagFragment, UserStoryTagFragment, StoryListFragment) are moving to property assignment such as onTabClickListener = this, and HomeFragment is moving to getViewModel. This fragment is probably the remaining caller of the old names.

I'll change createViewModel to getViewModel and replace both setter calls with assignments to onTabClickListener. Everything else stays as it is: the userIdText fallback, the call order in initData, and clearing the listener before super.onDestroyView.

One thing needs checking. getViewModel may scope or share the instance differently from createViewModel. If it does, another fragment could end up with the same model and overwrite its listener. I should look at getViewModel's implementation. A test should show that tab clicks reach this fragment, and that the listener is null after onDestroyView.